The limit tests only wait for the "Limits Saved" and "Limits Warning" alerts to appear at some point. They then move on to whatever screen comes next, pressing OK on any alert they pass. This hides a real problem: a screen change queued in the emulator can cover an alert before the user sees it. The tests should fail whenever a saved or warning alert gets covered. They should check that the alert stays on top until it is dismissed, and that the expected screen follows.

Right now the limit tests call `Phone.waitForAlert` on "Limits Saved" and "Limits Warning", then `Phone.waitPast` on list text such as "1. Fat" or "1. Coffee, brewed, black". The old `waitPast` comment explains the workaround. MicroEmulator shows an Alert set with setCurrent(Alert, next) at once, but it shows a plain setCurrent(Displayable) through its event queue. If one action sets both, the alert can be covered before anyone sees it. `waitPast` presses OK on any alert and waits for the screen behind it, so a covered alert passes silently. The profile loader in Phone has the same patch: it forces the StartScreen through when a ProgressScreen sits over the "Information Saved" alert.

I want the helpers to assert the behaviour the user actually sees. A helper that closes an alert should wait for an alert showing the text. It should let the emulator run every screen change queued so far, check that the alert is still current, and only then press OK. `waitFor` should keep its plain meaning, waiting for text on the current screen. In these tests, each alert becomes a checked close, and each `waitPast` becomes `waitFor` on the list screen that should follow. The "Limits Warning" text is still returned, so the existing assertions on "Exceeded target limit" and "Exceeded maximum limit" still work.

Probably the app screens that set an alert together with another screen need fixing, or these stricter checks will fail there. That needs a look. FoodConsumeTest, MyFoodsTest and the first-run loader use the same helpers and need the same switch. Once nothing covers the alert, the loader's polling loop can go away. The tests should pin down three things: the alert is present, nothing queued replaces it, and the expected list shows after OK.